Activities like the education profile screen read the stored account token and the test-server flag by calling the realmGet$ accessors on the Realm model objects. They should use the models' ordinary getters, getId and getValue, so call sites stay consistent across the app without changing behaviour.

In this activity I read RTestServerModel in two places to pick between the test and live base URLs, and RAccountModel once to fill the token. Each time I go through realmGet$value() or realmGet$id(). These accessor names are unclear and unlike normal Java getters. The other profile and survey activities use the same pattern, so I want to switch every call site to getValue() and getId() together rather than leave a mix. I do this only if the model classes expose those getters, which I still need to confirm.

Behaviour must not change. The null checks on the query results stay as they are. The URL choice still depends on the value equalling "1". The token still starts as an empty string when no account row exists. If getValue() could return null, equals would still throw, as it does now. A test should pin down that "1" selects the test URL, and that a missing row or any other value selects the live one.